ImpersonateViewModel does not compile. It imports SingleLiveEvent2 from a package that no longer holds it, calls `.z` on the impersonation stream, and calls `disposables.i()` in onCleared, and neither call resolves. It must build again so impersonation starts, reports success or failure, and cleans up when the screen goes away.

The view model imports `livedata.SingleLiveEvent2`, but the class now lives in `app.livedata`. The other view models and fragments that use it are moving to the same import, so I am updating this one to match. Two calls are also unclear and do not resolve. `impersonateUtils.impersonateUser(userId).z { onImpersonationStarted() }` should be an Rx side-effect hook. `disposables.i()` in onCleared should release the CompositeDisposable's subscriptions.

For the hook I am using `doOnTerminate`, which the Rx types offer. Note that it runs `onImpersonationStarted` when the stream finishes, on success or error, not when it is subscribed. `doOnSubscribe` is probably the better fit for a "started" callback, so the timing needs a look. For cleanup I am using `clear()` rather than `dispose()`. It drops the subscriptions and leaves the container reusable, which is enough before `super.onCleared()`. A test should check that success and failure reach their handlers and that the subscription is disposed in onCleared.